The camera module no longer lines up with the classes it works with. Several collaborators it calls (the activity controller, the flip controller, the device event hub, the application, the deep-link capture controller and various posted tasks) now go by different class and method names, so the module does not build against them. The task that finishes a mode switch also needs the switch's start time and the module's controllers under the names it now uses. The module should build again and keep its current behaviour: navigation and package changes, media buttons, mode switching, multi-window, gallery return, pause and resume.

The module is an event hub. It wires a package-change receiver and a media-button handler, posts small runnables to the UI thread and the single-thread executors, registers an anonymous mode-switch callback, and forwards multi-window, fold-state and touch events to collaborators. Almost all of that goes through names that have since moved. The receiver import, the media-session holder type, and the tasks posted on pause, resume, core-functions-attached, plugins-loaded, core-permissions-granted and accessibility all need their current class names. Method calls on the activity controller need theirs too: gallery re-entry animation, user-guide start on reset, torch saving on pause, touch handling and mode-switch callback registration. The same goes for the flip controller's multi-window and main-view-page hooks, the device event hub's service init, the application's capture-animation notification, and the deep-link controller's plugin-loaded hook.

The only part with real structure is the mode-switch callback. Today the anonymous callback keeps its own beginTime field and sets it in onSwitchModeBegin. ModeSwitchEndTask reads the switch start time when the switch ends. It also now reads CameraApi2Module.cameraActivityController and cameraApi2Module.flatStateController, not the old helper and overlay fields. So the start time has to live where that task can reach it, on a listener type that holds both the module and a startTime field. I base the anonymous callback on that listener type, drop the local beginTime, and write startTime instead.

That listener needs a base that is itself a ModeSwitchCallback2 and carries the module. I add a small nested Holder wrapping the CameraApi2Module, and an abstract ModeSwitchCallbackImpl that extends ModeSwitchService.ModeSwitchCallback2 and builds the holder from the module. The listener extends that and also keeps the module as this$0. The naming of those listener classes, with a dollar sign in the type name, is unusual and unclear. I keep it as is, because other code already refers to them that way. The core-functions and plugin-status anonymous classes get similar module-carrying bases, so they match the same pattern. I keep the anonymous bodies and do not turn them into lambdas or separate classes, so the behaviour inside stays the same. The runnables still post the same work with the same tag arguments (0, 1, 2), and the 10 ms delay on the multi-window relayout is unchanged.

Some edge cases need care. The fold-state add is guarded by Teton or Bali products, but the remove is guarded by Teton only. I rename both calls without touching that condition. The gallery-preview path and the normal resume path both register mode-switch callbacks, so both need the new registration name. The preview-delayer cancel appears on two paths, pause and destroy, and both must use the same task class. The beginTime-to-startTime move must not leave a stale field shadowing the inherited one, or ModeSwitchEndTask would read zero.

Other files have to agree: the listener class, ModeSwitchEndTask's field reads, and the renamed methods on CameraActivityController, FlipController, CameraEventHandler, CameraApplication and DeepLinkCaptureController. Those probably already carry the new names. I still need to check each signature, especially that resumeCameraState takes the activity controller and the flat-state controller in that order.

A test should pin down a few things. The module compiles. After onSwitchModeBegin, the listener's startTime is set, and the end task sees a non-zero value. Entering and leaving split screen calls the renamed flip-controller hooks. Returning from the gallery on non-Arch1 devices triggers the gallery animation. Pause and resume still post their tasks to the same executors.